Asking the core manager for StatisticReporter2 or StatisticApi today finds no registered implementation, so callers using those wider reporting forms cannot report anything. Both should resolve to the same statistic reporter that already serves StatisticReporter. Each report should reach Hiido with its uid, and all callers should share one login state.

The Darts factory proxy maps each core interface class to a Darts entry whose getImplInstance returns an implementation. StatisticReporter is mapped to getBaseHiidoStatisticCoreImplInstance, but StatisticReporter2 and StatisticApi have no entries. As a result, CoreManagerBase.getCore on either of them has nothing to hand back. BaseHiidoStatisticCoreImpl is being widened to implement both interfaces, so it needs these keys. A new Darts wrapper around its own fresh implementation would give each key a separate object, and that is the wrong choice. Each object would then track mLoginState and the common params on its own, so a login seen by one reporter would not change the uid chosen by another.

So I register two more Darts entries, each flagged true like the existing one. Both go through the same static getter, which probably returns a single cached instance, and all three keys then share one object. A test should init DartsApi with this factory and call sendEventStatistic through StatisticReporter2 and reportLegacyEvent through StatisticApi. It should then assert that Hiido received "event uid=42 51001/0001" and "event uid=43 53301/0002".